VirtualCamera exposes its use-case adapter through a public field whose name suggests it holds a class rather than an adapter instance. That misleads anyone reading or using the camera wrapper. The field should be named for what it actually holds, the adapter, with every forwarding method in VirtualCamera behaving exactly as it does today.

VirtualCamera keeps the UseCaseAdapter it is constructed with in a public final field called adapterClass. The constructor parameter is already named adapter, and accept, process, receive and submit each run Threads.checkMainThread() and then forward the UseCase to that field. The value is an adapter instance, not a Class, so the name reads as a type reference and sits oddly beside the sibling fields camera, cameraControl and cameraInfo, which are named for what they hold. I'll rename the field to adapter and update the constructor assignment and the four forwarding calls. I'm keeping it as a plain public final field instead of hiding it behind a getter, because the neighbouring fields follow the same style.

Since the field is public, any code outside this class that reads adapterClass would stop compiling. I still need to search the project for such references and update them. Nothing about behaviour changes: the main-thread check still comes before each delegation. A test should build a VirtualCamera around a recording adapter and check two things. First, the field returns the same instance that was passed to the constructor. Second, each of accept, process, receive and submit reaches that adapter with the given UseCase.